The same Android 13 receiver-registration check is copied into many services, activities, fragments and presenters. Each checks the SDK version and passes the not-exported flag only on API 33 and up. This duplication is easy to get wrong and to drift apart. I want one shared way to register in-app broadcast receivers so every caller behaves the same.

In MessageService.onCreate the logout receiver for "com.edu.action.broadcast.logout" is registered behind a Build.VERSION.SDK_INT >= 33 branch. That branch passes Context.RECEIVER_NOT_EXPORTED on newer platforms and uses the two-argument registerReceiver otherwise. The same branch sits in ToolTipService, NoNepService, AccompanyChatPresenter, several fragments and an activity, with only the receiver, filter and context changing. I'll move it into a static helper on DeviceUtil that takes the Context, receiver and filter. A static method fits because DeviceUtil's instance form needs a constructed object, which these call sites don't have. Each caller then makes one call, and its Build import goes away. Context stays imported in MessageService because the file still uses it elsewhere.

Behaviour has to stay identical on both sides of API 33: the flag is passed at 33 and above, and the plain call is made below. Fragments must pass their hosting activity, not themselves. Any remaining copies in files I haven't converted still need a sweep. A test should check that the receiver still gets the app's own logout broadcast on devices both below and at or above API 33.